The catalogue test classes carry numbered job IDs from a catalogue list. CatalogueJobsTest covers CAT-1 to CAT-12 and CatalogueTabsTest covers CAT-13 to CAT-16. The IDs appear in the class comments and as prefixes on every test method name, such as cat1_ and cat13_. The numbering now duplicates what the descriptive method names already say, and it ties the tests to an external ordering that has to be kept in step by hand. The wanted outcome is that each test is named only by the behaviour it checks, and the class comments no longer mention ID ranges.

Each test in the catalogue job class is named with a numeric prefix followed by a sentence-like description. Examples are cat1_categoryWithoutSubcategoriesListsItsProducts and cat12_aBrandListsItsProducts. The class KDoc also says the tests cover "CAT-1 to CAT-12". The tabs test class follows the same pattern: cat13_ to cat16_ prefixes and a KDoc naming "CAT-13 to CAT-16". The description part of each name already tells a reader what is being verified, so the prefix adds only a reference into a numbering scheme.

That numbering causes maintenance cost. Adding, removing or reordering a catalogue job means renumbering methods across two classes so the ranges in the comments stay consistent. A gap or a mismatch would mislead readers. The IDs also split one sequence across two files, so a reader of either class meets a partial range with no context. The cleaner state is names that stand on their own.

I have two options. One is to keep the IDs and move them into comments or annotations. The other is to drop them entirely. The method names are already full behavioural sentences, so I drop the IDs from both the method names and the class comments. The comments then read "One job of the catalogue each, from the screen the app opens it on, against the stub server" and "The catalogue's tabs of the main screen, against the stub server." I leave the test bodies untouched. Only the identifiers and documentation change, so assertions, waits and helpers such as category, openDetail, logIn and main behave exactly as before.

An edge case is name collisions. With the prefixes gone, two tests in the same class could end up with the same name. Checking the job class, the twelve stripped names are all distinct. The four in the tabs class are also distinct from each other. They live in different classes anyway, so a clash across the two classes would not matter to JUnit. Another concern is anything that selects tests by name: a Gradle filter, a CI script, or documentation that lists cat1_ style names. Those references probably exist elsewhere. I need to search the project for "cat" plus a digit and for "CAT-" so no filter silently stops matching anything.

Other catalogue-related documentation or test classes may use the same ID scheme, and they should be brought in line so the convention does not survive half-applied. I should grep for any remaining CAT- references after renaming, and also check report tooling that groups results by the prefix.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and every renamed test still runs under Robolectric against the stub server with the same outcome. The test count per class should stay at twelve and four. Any CI filter pattern should still select the same set of tests. Comparing the executed test count before and after the rename is the check that nothing was dropped.